The premium purchase listener receives its billing result as an unclearly named type, v1.d_2, and reads the code from a field called a. That makes the purchase-response handling hard to follow. It should use a readable response type and field while behaving exactly as today.

Today PremiumPurchaseListener.a takes a v1.d_2 and checks response.a == 0. Only in that case does it build an AlertDialog on activity.context, with an OK button that just dismisses. Any other code is silently ignored. The billing setup in MainActivity is moving to a readable result type, billing.PurchaseResponse. Its status constants, such as BillingResponses.OK, will be used in place of the o_2 fields. So this listener has to accept the same type, or its override no longer lines up with whatever interface MainActivity passes it to.

I keep the method name a, because it is the overridden callback and renaming it belongs with the interface. I change only the parameter type and read responseCode, keeping the strict == 0 check. Non-zero codes still show nothing. The interface declaring a probably needs the same parameter change, and I still need to check that. A test should confirm that a response with code 0 shows the dialog and that a non-zero code shows nothing.